Order lists and other screens that go through the shared RecyclerView setup misbehave when their layout manager is the fully linear one: the "没有更多了" footer row that the setup slips into the list breaks it. The lists should show only their real rows and page correctly.

Right now RecyclerViewUtil wraps any adapter that is not already a HeaderViewRecyclerAdapter, adds footerView to the wrapper and installs the wrapper with setAdapter. The fully linear layout manager sizes each row by taking it out of the list and handing it back. The RecyclerView refuses that for the footer view, because the footer is already attached to the list. So the footer is the thing that breaks.

I'll stop installing the wrapper and leave the caller's adapter on the list. I'll still build the wrapper and call addFooterView on it, and I'll leave the scroll listener as it is. I'm choosing this over teaching the layout manager to skip footers, which would be more invasive. I'll add a comment so nobody puts setAdapter back.

The tests that counted the footer must change. The order list with one order should hold 1 child and no longer find "没有更多了". Its refresh and paging counts become 10 and 14. The consult rankings counts become 10, 12 and 10. The attention test's error-path expectations also need another look. It probably ends up counting a footer that comes from elsewhere, so I'll verify that before I settle its numbers.